The own-profile tests for edit profile, flavors and account deletion drive the screens by calling view-model methods directly, such as onPhotoClick, infoClickListener, actionRightClicked and onDeleteAccountClick. They never go through the views a user actually touches. A layout that fails to bind a click, or a row that never appears, would still pass. The tests should open birthday, gender and flavors, pick a photo, select a flavor, save, and step through deletion by tapping the real rows, tiles and toolbar buttons on screen. That way they catch broken wiring between layouts and view models.

Right now OwnProfileSettingsAccountTest acts through the view models. It calls edit.viewModel.onPhotoClick(1), infoClickListener(edit.item(...)) for BIRTHDAY, GENDER and FLAVORS, toolbarViewModel.actionRightClicked() for save, the flavor item's clickListener, and onDeleteAccountClick on the two deletion screens. The navigation and server effects get checked, but the data-binding layer between a touch and the view model never runs. I want each of these steps to be a tap on the bound view.

EditProfileScreensTest already has a private row<T>() helper. It finds the first child of R.id.profile_list whose binding is a T. That file also used a tapTheStartOf helper, which it is now dropping in favour of support.tap. I'm moving row<T>() up into ProfileFromTheStart as a protected inline reified extension on EditProfileFragment, so both test classes share it. Next to it I'm adding tapRow(type), tapPhoto(position) and tapSave(), which the edit-profile steps in OwnProfileSettingsAccountTest need. Putting them in the base class beats copying them, since EditProfileScreensTest now calls tapPhoto too.

For tapRow, one layout type is not enough to tell rows apart, because several info rows are probably bound with EditProfileInfoBinding. So I match on binding.viewModel.profileInfoItem.itemType == type. I wrap the check in runCatching and default to false, since a row that isn't fully bound yet may not answer that chain cleanly. A list may also be only partly laid out, so I wait until a matching child exists before I tap it. tapPhoto gets the photoList from the EditProfilePhotosBinding row and waits for findViewHolderForAdapterPosition(position). A RecyclerView only has holders for laid-out positions, so tapping too early would hit null. tapSave taps toolbar.actionRightText from the root EditProfileListBinding.

In the flavors step I take the EditFlavorsBindingBase binding. I wait for recyclerView.childCount to reach 2, matching the view-model wait before it, then tap the child whose text is "Cooking". That casts each child to TextView, which assumes each flavor row's root is a TextView; I still need to confirm that in the item layout. Then I tap toolbarBinding.actionRightText. For deletion I tap mTitleView on DeleteAreYouSureBinding and titleLabel on DeleteAccountTryPremiumBinding. I need to check that those are the views whose clicks lead to onDeleteAccountClick. The names don't make it obvious, and the next at(...) assertion would catch a mismatch anyway.

Some steps stay as they are on purpose. The modal dialog callbacks (onModalDialogButtonClicked), the text and answer change listeners, the settings delete event and the survey's setDeletionReason still go through the fragment or view model. Dialog results come back through a callback rather than a view in this fragment, so they're out of scope here. Existing waits on view-model state, like "both photos", stay ahead of the taps.

The tests should pin down that each tap leads where the old direct call did: the same destinations (editBirthdayFragment, editFlavorsFragment, deleteAccountTryPremiumFragment and so on), the same server-side profile fields after save, and the new primary photo first. Each new wait has a descriptive label, so a row or view that never binds fails with a clear message instead of a null pointer. The imports in EditProfileScreensTest that only its old helpers used can go, and the base class gains the RecyclerView, DataBindingUtil and binding imports.